String building in the recommend form is hard to read. Every log line, the score-server request and the form's summary text are built from long chains of StringBuffer append calls ending in toString. This makes it hard to check the URL's parameters and their order at a glance. I want these written as ordinary string concatenation so the intent is obvious. The request URL, the logged text and the displayed summary must stay character-for-character the same, including the space-to-underscore substitution in names. The same cleanup is going on across the other forms and the sound code.

In RecommendForm, every string is built by chaining appends onto a new StringBuffer and calling toString. That covers the two debug prints of the player name and phone, the SubmitScore.asp request passed to Connector.open, the tab-separated dump of the four fields on the first attempt, and the summary appended to the form in the constructor-like setup. Nothing is wrong with the behaviour. The problem is that the request URL, with its game=BeingSantaRec, name, score, friend, friendno and series=60 parameters, is buried in noise, and it is easy to drop or reorder a piece without noticing.

I'll rewrite each chain as a single expression joined with +. The compiler produces equivalent StringBuffer code, so runtime output doesn't change. I'll keep the existing replace(' ', '_') calls on playerName and friendName exactly where they are, because the comment explains that the names go into the URL unencoded. This edit isn't the place to add real encoding. Every operand here is already a String, and the first operand of each expression is a String, so no numeric addition can happen by accident. The same cleanup is happening in SubmitScoreForm, SoundManager and HighScoreForm. In HighScoreForm, the numeric j + 1 has to stay parenthesised after a leading "" so it is printed as text. I'll keep these files consistent with each other.

A test should check that, for sample inputs with spaces in the names, the opened URL equals the previous string exactly. It should also check that the form's appended text ("Your Name … \nNo … \nFriend's Name … \nNo. … \n") is unchanged, and that the logged tab-separated field line is unchanged.